The turret targeter is out of step with the rest of the game code. It still holds and casts its target as the old enemy type, and it measures its firing angle with the turret's separate base-position accessors. The wider code now uses Zombie as the enemy type and treats the turret's plain position as its base. The targeter needs to follow suit so the build works and turrets keep aiming and firing as before.

Right now `TurretTargeter` stores `target` as `Enemy` and casts whatever `targetSupplier.get()` returns to that type. Before it fires, it checks that the angle from `turret.getBaseX()`/`getBaseY()` to the target, minus the turret's angle, is within `range`. In `Turret` the base position becomes the ordinary `x`/`y` fields, which `render` and `applyRecoil` now read directly. The recoil-shifted position moves to `getPositionX`/`getPositionY`. So `getX()`/`getY()` on the turret probably fall back to the plain inherited accessors, and they give the same unrecoiled base point that `getBaseX` did. The firing-angle check stays anchored to the base, so recoil jitter does not decide whether the turret fires. I should confirm that nothing else overrides `getX` on `Turret`.

The target becomes `Zombie`, both the field and the cast. The supplier must really return zombies, or the cast throws, so I need to look at what feeds the supplier. The rest stays as it is: the target is kept until it dies, and picking a new one releases a held trigger. A test should pin down three things. The angle is measured from the base position even while a recoil offset is applied. Firing happens only when the cooldown has run out and the target is alive. Re-targeting releases the trigger.